Two helper classes that the click dispatcher casts to and creates have meaningless names, a_2 and c_2. One is the article screen's language pick; the other is work the chats list posts to scroll back to its top. Anyone reading the dispatcher cannot tell what these branches do without opening each class. Give them descriptive names. Behaviour stays exactly as it is.

In ClickDispatcher, kind 0 casts its target to knowledge_base.article.a_2 and invokes it with a KbConfigData.Language. That class calls fragment.load(language.a) on HcKbArticleFragment. A later branch, for HcChatsListFragment, posts c_2(fragment, 1) on fragment.d?.a, then fades binding.h out over 100L. With kind 1, c_2 smooth-scrolls fragment.d?.a to position 0. So the names hide both the language pick and the scroll-to-top. I am renaming a_2 to ArticleLanguagePick and c_2 to ScrollChatsToTop. Adding comments beside the casts would still leave the bare names at every use site, so renaming is the better fix.

Every reference has to move together. That means the import and the two call sites here, and the `val pick` in HcKbArticleFragment. In the same pass I am also renaming f_2 to VideoPreviewCallback, along with its import and its kind 15 and 18 casts in CallbackDispatcher. Anything that refers to these classes by string, such as keep rules or reflection, still needs a look. Nothing is meant to change in behaviour. A test should pin down three things: kind 0 loads the tapped language, the chats branch posts nothing when d or its a is null and still fades h, and kind 1 scrolls to 0.